In the home screen adapter, the code that binds the popular destinations row uses throwaway names like `data2` and `adapter2` for its list and adapter. That makes the binding hard to read next to `data`. The locals should get descriptive names, with no change in behaviour.

Right now the destinations binding sets up a horizontal LinearLayoutManager on `optionList`. It copies each item of `data.popularDestination.destinationItems` into a fresh ArrayList called `data2`. It builds a DestinationAdapter called `adapter2`, calls `setData(mContext, data2, "Home")` on it, and attaches it to the list. It then hides `optionList` and `overlayContainer` when `data2` is empty. The numbered names suggest they were copied from a sibling block. Next to the outer `data` they are easy to misread, so I'm renaming them to `destinations` and `destinationAdapter`.

This is a pure rename inside one function body. The copy loop, the "Home" tag, the per-bind adapter creation and the empty check all stay as they are. I could also turn the copy loop into a direct list constructor or reuse the adapter between binds, but that changes behaviour and belongs in a separate change. The names are local, so nothing outside this block needs updating. A compile check and a quick look at the home screen, with empty and non-empty destination data, are enough.